The AA deploy dialog's listeners use the old dialog button names, and its send path still fetches the connect adapter through ParticleWallet.getConnectAdapter. Other screens now resolve the adapter through a shared factory. The dialog should use the current button names and look up the adapter the same way as the dApp request handler, so the code stays consistent and compiles against the refactored layouts.

Right now setListeners in AADeployFragment wires btDeploy to LoadingClickAction and btCancel to DismissClickListener on DialogButtonsBinding. I am moving these bindings to confirmButton and cancelButton. The layout's generated binding probably exposes those names after the view ids were changed, but I still need to check the layout itself. The close icon keeps calling onCancelClick. In sendTransaction the adapter comes from ParticleWallet.getConnectAdapter(WalletUtils).

DAppRequestHandler is switching to WalletConnectAdapterFactory.connectAdapterFor(ParticleWallet, WalletUtils). I will use that same factory here, so adapter resolution lives in one place and there is not a second accessor hanging off ParticleWallet. The setChain call and the try block stay as they are. The factory may return null, so I need to confirm how the existing adapter use below handles that. A test should check that the confirm button triggers loading and the send, that cancel dismisses, and that sendTransaction gets the same adapter the request handler would.